In the sub-reply list, each reply line is built as HTML so the names can be shown in blue (#21A9FF). User names, reply target names and reply content go into that HTML as they are, so text containing characters like "<", ">" or "&" is read as markup. Parts of the reply can vanish, change style, or show the wrong characters. Names and content should appear exactly as the user typed them, with the blue names and the "回复" layout kept as they are.

Right now both branches in SubReplayListAdapter build a markup string and pass it to Html.fromHtml. One branch is for a direct reply, where id equals getReplyInvitationID(). The other is for "A回复B". The pieces joined into that string are the name cut by CommonUtils.nameLength5, which comes from getUserInfo().getUserName() or getUserName(). The reply target's name from getReplyName() goes in too, and so does the content after DataRepository.getInstance().filterSensitiveDictionary. None of them is escaped. So a name like "<b>x" or content with "&lt;" is parsed as HTML instead of shown as typed.

I'll wrap each piece of user-supplied text in Html.escapeHtml and leave the fixed font tags and the "回复" and ":" separators untouched. Building a SpannableString with ForegroundColorSpan would also work. But that rewrites both branches and drops the fromHtml structure the rest of the code expects. Escaping only the values keeps the change small. escapeHtml turns characters above ASCII into numeric entities and turns runs of spaces into &nbsp;. fromHtml decodes both back, so Chinese text and emoji should still render correctly. Newlines are still collapsed by fromHtml, just as they are today.

escapeHtml takes a CharSequence and would fail on null. Today string concatenation turns a null name or null content into "null". I'll wrap each value in String.valueOf so the null case keeps that same output instead of crashing. The values are probably plain Strings, so String.valueOf(Object) is the overload that gets used. A test should check that a name containing "<b>" shows literally and that content "&amp;" shows as "&amp;". It should also check that a null name still shows "null" and that the names keep their blue color in both branches.